Several comments in the sound player lookup read like a change log rather than a description of the code. They are tagged "Mended", mention an old "> 0" test, and one still says a player is reused only when the found id is above 0, which contradicts the -1 check. The comments should describe current behaviour accurately so readers aren't misled.

The logic itself is fine. findPlayerId compares each player's path against both the given path and its absolute form from convertStoragePathToAbolutePath. It returns -1 when nothing matches. The reuse test is foundPlayerId != -1 && shareResource. The problem is only in the comments. The reuse comment first claims the id must be above 0, then a "Mended" note says the test used to be "> 0". A reader gets two conflicting rules and a piece of history that the code no longer carries.

I'll keep the code as it is and rewrite the comments in the present tense. The reuse comment should say a player is reused when shareResource is set and a player was found. It should keep the point that ids are hash codes and may be negative, so only -1 means none, because that explains why a "> 0" test would be wrong. The findPlayerId note just loses its "Mended" tag. Comments in other classes carry the same tag and get the same treatment. No behaviour changes, so nothing new needs testing.